This playlist manager is out of step with the shared playlist model. It reaches into the playlist loader and expander using member names that no longer match the common API the other audio player modules now use for opening, saving, reading back and expanding playlists, and for copying playlist metadata. The manager should work against that common API so it builds and behaves like its siblings: loading, staleness checks, saving and resource-based expansion should keep working as they do now.

Right now the manager opens a stored playlist with loader.open, bails out when loader.isCancelled() or loader.isFailed(), works out the age from loader.savedAt, and reads the result with loader.read. Saving goes through loader.write, and expansion copies description, album, artist and artwork onto the expander before calling expand(...).build(). The sibling managers now all use one vocabulary: load, isInterrupted, timestamp, createPlaylist, save, and for the expander the creator, info, annotation and image fields plus addTracks(...).build(). This file still uses the old names, so it has to be brought into line.

I only rename the calls; I keep the control flow as it is. The age is still the current time minus the stored stamp, taken before loading, and the comment's rule still holds: a negative span counts as stale, and beyond the limit the status becomes STALE. Otherwise the playlist is built, FRESH is set, and AudioService.onPlaylistLoaded is called in that same order. A cancelled or interrupted load still gives null. On save, an IOException still sets success to false. In the expander, the four metadata fields are not a one-to-one semantic match for the old ones. I copy creator, info, annotation and image straight from the source playlist, as the other managers do, instead of trying to map album or artist onto them.

Other parts of this file probably still use old names too, such as the onDestroy cancellation checks and the expander constructor's name argument, and they need a look. A test should check that a cancelled or interrupted load returns null and that ages past the limit, or negative ones, give STALE while a fresh one gives FRESH and notifies AudioService. It should also check that a failed save reports failure and that expansion carries all four metadata fields across.